The document-conversion demo's polling loop tests the progress status against the bare numbers 314 and 313. A reader cannot tell that 314 means the job is complete and 313 means it is still in progress. The sibling demos share the same problem. The SDK already names these status codes, and the demos should use those names so they are readable and stay in line with the SDK's definitions.

The loop in DocConvertOpenApiClientDemo calls queryTransProcess with the tid from convertResponse and then checks getStatus(). When the status is 314 it downloads the converted file with downloadFile and writes it with bytesToFile, using saveConvertedFileName with getDocType() appended directly, and then breaks. When it is 313 it sets flag to true. When the response is null it breaks. These magic numbers tie the demo to literal values that someone has to look up. I will compare against ApiCode.TRANSLATE_COMPLETED.getCode() and ApiCode.TRANSLATING.getCode() instead, which means importing com.ralredex.javasdkapi.common.ApiCode. The comparison stays ==, so I should still confirm that getCode() and getStatus() return types that compare by value, such as ints, and not boxed Integers. I also need to confirm that those codes really are 314 and 313, so that behaviour does not change.

DocTransOpenApiClientDemo has the same two checks in both of its polling loops, so it gets the same replacement. While I am in these demos I will fix some nearby copy-paste slips: loggers created with the wrong class, misleading variable names such as imageTransOpenApiClient and tittle, a hardcoded 2560 where bufferSize applies, and needless null-then-assign declarations. None of these should change behaviour. Since these are demos, checking this means confirming that a completed job still downloads and an in-progress job keeps polling.